The two delete methods in SolutionExtensionJdbcUtils, one deleting by solution type, associated id and extension type and one deleting by id, open a PreparedStatement and never close it. Only the connection is closed. Depending on the pool and driver, these statements and their cursors can stay alive after the connection goes back to the pool, which can exhaust resources under load. Both methods should release their statement on every path, success or failure. Close errors must not change the returned count or hide an SQLException already being thrown.

Both methods currently declare `Connection conn = null` before the try block and close the connection in the finally block, guarded by a null check, catching and ignoring any exception. The PreparedStatement, though, is a local inside the try block, created from `SQL_DELETE_BY_SOLUTIONTYPE_ASSOCIATEDID_EXTTYPE` or `SQL_DELETE_BY_ID`. Because it is scoped inside the try, the finally block cannot reach it, so it is never closed explicitly. Closing the connection alone is not a reliable way to release statements, especially with pooled connections. The existing comment in the first method already states the intended policy: errors from close are swallowed so they neither replace the returned count nor mask an SQLException.

The smallest fix that matches what the code already does is to hoist `stmt` next to `conn`, initialise it to null, assign it inside the try, and close it in finally with the same null-guarded, exception-swallowing pattern. The statement has to close before the connection, since it depends on the connection. I considered switching to try-with-resources. It is cleaner, but it adds close failures as suppressed exceptions, and when no other exception is pending it throws them. That contradicts the stated policy that close errors never replace the returned count, so I'll keep the explicit pattern.

Edge cases: if `getConnection` or `prepareStatement` throws, `stmt` stays null and the guard skips it. A failure while closing the statement is caught, so the connection close still runs. Other methods in this class probably follow the same pattern and are worth a look for the same leak. A test should mock the DataSource, Connection and PreparedStatement and check three things: close is called once on the statement before the connection, both on success and when `executeUpdate` throws; a throwing `stmt.close()` does not change the returned count; and it does not mask the original SQLException.